The tracking screen's code is hard to read because of cryptic local and field names. The shared preferences handle is called setPref, which sounds like a setter. Parsed coordinates sit in arrays named aa. A saved driver location is called ss. The preferences are opened with a bare 0 instead of a named mode, and the location service is looked up through an instance reference to a static constant. I want these names and constants made self-explanatory so the activity reads clearly. Behaviour must stay exactly the same, matching the same naming cleanup under way in the other activities.

Right now TrackingActivity keeps a SharedPreferences field named setPref and opens it in onCreate with getSharedPreferences("WS", 0). getMyLocation reads the "location" string from it, splits it on a comma into an array called aa, and parses the two parts into lat and lng for myloc. It does this twice: once up front, and again inside the delayed Runnable posted on the handler. The loop over saved DriverLocation entries names each element ss, and cekgps gets the LocationManager through this.LOCATION_SERVICE. None of these names say what the thing is, and setPref actively misleads, because it reads like a method rather than a preferences handle.

The fix is a straight rename. setPref becomes prefs, aa becomes coordinates and ss becomes saved. The literal 0 is replaced with Context.MODE_PRIVATE, which is the constant with that value, so the file gets the same preferences it always did under the "WS" name. The service lookup uses Context.LOCATION_SERVICE instead of going through this, which resolves to the same static string but no longer implies an instance dependency. Both need an import of android.content.Context. I am keeping the duplicated parse logic in getMyLocation as it is. Pulling it into a helper would be tidier, but this pass is only about naming, and the same kind of cleanup is going into ProfileActivity and Register (gg to intent, progressBar to progressDialog, aa/bb/cc to the password fields). Mixing in restructuring would make every file harder to review.

The things to get right are mechanical but easy to miss. Every read of the preference has to switch to prefs: the initial check, the split in the first branch, and both uses inside the anonymous Runnable. A leftover setPref would not compile, so the compiler catches those. The new local name coordinates must not clash with anything else in scope. Inside the Runnable it is a fresh local, so there is no shadowing problem. The preference file name "WS" and the "location" key must stay byte-for-byte identical, or the activity would stop seeing values that LocationService probably writes.

Edge cases are unchanged. An empty "location" still takes the delayed branch, and a malformed value without a comma would still fail in Double.parseDouble or on the index, exactly as before. I am not adding guards here, since that would be a behaviour change outside this task. I should probably still check whether other code, such as LocationService, opens "WS" with an explicit mode value that would disagree. But 0 and MODE_PRIVATE are the same value, so nothing changes on this side.

There is no logic to test beyond what already exists. A sanity check is to build, open the tracking screen with and without a stored location and with saved driver locations, and confirm the markers, the polyline and the GPS prompt behave as before.